The `invoke` method in `JsonModuleDeclaration` registers two beans, the `JsonSerializer` singleton and the `JsonSerializerBuilder` factory. Its local variables have names that give no clue which registration they belong to: `beanRegistry` holds a qualifier, and the second set is told apart only by a trailing "2". This makes the method hard to read and easy to get wrong when someone edits it. I want the locals renamed for what they hold and which bean they serve. Registration behaviour must stay exactly the same.

Right now `invoke` checks the receiver, then builds two `BeanDefinition`s. Each one takes the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and an empty secondary-type list. The first is wrapped in a `SingleInstanceFactory` with `Kind.Singleton` for `JsonSerializer`. The second is wrapped in a `FactoryInstanceFactory` with `Kind.Factory` for `JsonSerializerBuilder`. The name `beanRegistry` is misleading because the value is a `Qualifier`, not a registry. The numeric suffixes on `beanRegistry2` and `secondaryTypes2` force the reader to count back to see which definition uses which value.

I'll rename the locals after the bean they configure: `serializerQualifier` and `serializerSecondaryTypes`, then `builderQualifier` and `builderSecondaryTypes`. I could inline the values or share one qualifier between both registrations, since both calls return the same root qualifier. But that changes evaluation order and call count, and it moves away from the one-block-per-bean shape the method already has. Keeping a separate local per registration keeps this a pure rename.

The only risk is swapping a variable between the two blocks. I'll check that each `BeanDefinition` still gets its own qualifier and list, and that each keeps its class, definition instance, kind and factory wrapper. Nothing outside the method refers to these locals. A test should resolve the module and check two things: that `JsonSerializer` comes back as the same instance every time, and that `JsonSerializerBuilder` comes back as a new instance on each request.